The pre-Lollipop floating action button implementation no longer fits the shared FAB base class and the design-library helpers it is supposed to use. It extends the wrong parent, and several of its method names do not match what the base and the helper classes actually provide. Worse, its ripple handling is tied to the border-width entry point, so a border width gets applied as the ripple tint colour. I want this class to plug cleanly into the common base, so the Lollipop variant can build on it and ripple colour, border tint, state changes and show/hide visibility all behave correctly.

Right now FabShowHideImpl extends FloatingActionButtonImpl and keeps its shadow in a ShadowDrawableWrapper2. It hands that wrapper to the delegate through setShadowDrawable and tints the border with setTintList. It overrides setBorderWidth, but that method really tints rippleDrawable with createColorStateList(borderWidth); the comment even admits the int is being treated as a colour. State changes come in through onStateChanged, and show/hide call view.setVisibilityInternal. None of these line up with the shared base, FabImpl. There the delegate is a ShadowViewDelegate, shadowDrawable is a CircularBorderDrawable, and the abstract hooks are setRippleColor and onDrawableStateChanged. The Lollipop implementation is also being moved onto FabShowHideImpl as its parent, so this class has to satisfy FabImpl's contract exactly.

The fix is to make this class speak the base's vocabulary. It should extend FabImpl and build a ShadowDrawableWrapper from the design-library package, with the same arguments as before: context, contentBackground, radius, elevation, and elevation plus pressedTranslationZ. It should install the wrapper through the delegate's setBackgroundDrawable and tint the border through setBorderTint on the CircularBorderDrawable. The visibility calls should go through the button's internalSetVisibility. I considered keeping setBorderWidth and adding setRippleColor beside it. But FabImpl now declares only setRippleColor, and a border-width override that paints the ripple is simply wrong. So I am renaming it and keeping the same body, which tints rippleDrawable from the colour argument. onStateChanged becomes onDrawableStateChanged and still just forwards the state to stateListAnimator.updateState.

For edge cases, the null guards stay as they are. If no ripple drawable was built, setRippleColor does nothing. If no border was requested, shadowDrawable is null and the tint update only touches shapeDrawable. The wrapper still has to be rebuilt in updateBackgroundDrawable, because onElevationsChanged and onPaddingChanged dereference it, and setAddPaddingForCorners(false) stays. The hide path keeps its rule: a user-initiated hide uses GONE, a programmatic one uses INVISIBLE. The show path still makes the view VISIBLE before it starts the design_fab_in animation; otherwise the fade-in would not be drawn.

Other code has to move with this. The base drops setBorderWidth in favour of setRippleColor and narrows several methods from public to package-private. That means the FAB widget that calls into these impls probably needs its calls updated; I need to check every caller of setBorderWidth and onStateChanged. The Lollipop subclass is already switching to the shared names, so it inherits from this class cleanly. I should also check that ShadowViewDelegate, CircularBorderDrawable and VisibilityAwareImageButton really expose setBackgroundDrawable, setBorderTint and internalSetVisibility with the signatures I am using.

Tests should cover the following. setRippleColor tints the ripple with the given colour, not with a border width. Setting the background tint also tints the border when one exists, and does not crash when none does. onDrawableStateChanged drives the elevation state selector. A user-initiated hide ends in GONE, a programmatic hide ends in INVISIBLE, and the hidden listener fires in both cases. show makes the view visible before the animation runs. Finally, rebuilding the background after an elevation change leaves a non-null wrapper set as the delegate's background.